Calling pauseRendering() on the GL view does not pause anything. It tries to start the render thread again, which probably fails or misbehaves once the thread is already running. Pausing should stop rendering cleanly so that the host can suspend the view during its lifecycle without crashes or wasted GPU work.

Right now pauseRendering() takes glThread and, when it is not null, calls thread.start(). That is plainly the wrong operation. If GlViewThread is a Thread, which seems likely, starting an already-started thread probably throws. Even if it does not, nothing here tells the loop to stop drawing. I'll route the call to the thread's onPause() instead. The pause state then lives inside the thread's own locking, next to the logic that waits for and wakes the render loop, so this class does not have to poke at fields to get the same effect. I still need to check that onPause() exists on GlViewThread with the expected semantics, and that a matching resume path clears the state it sets.

While I'm here, the per-frame request state on the thread moves out of the old settings holder into a dedicated renderRequests holder. Call sites update to match: redrawRequested becomes renderSignaled in the render-request path, which still sets it while synchronized on the thread before calling requestRender(). priority becomes pendingPriority in the path that resets it to -1, also under the thread's monitor. The null-thread guards stay as they are. Tests should check three things. Pausing a running view does not throw and stops draw calls. A render request sets the signal under the lock. The priority reset leaves the pending value at -1.